The Power BI collector lets JVM system properties (azureLoginUrl, microsoftGraphUrl, powerbiApiUrl) silently replace the Azure login host, the Microsoft Graph host and the Power BI API base. A stray property can point a run at another host without any sign on the command line. The collector should always talk to the fixed Microsoft endpoints its commands define, and nothing in the environment should change them.

Right now getAccessToken in PowerBIAuthenticationApi builds the token URL from System.getProperty("azureLoginUrl", DEFAULT_AZURE_LOGIN_URL), followed by the tenant path. The tenant falls back to DEFAULT_TENANT when the config has no tenant id. MicrosoftGraphApi and both Power BI commands read microsoftGraphUrl and powerbiApiUrl the same way. I want the login host to be a plain constant, AZURE_LOGIN_URL. I could keep the property and only document it, but that still leaves a hidden switch, so I am dropping the lookup. The class comment about the property goes with it. The grant choice, the tenant fallback and the request itself stay as they are.

The same has to happen in MicrosoftGraphApi.ORGANIZATION_URL and in makeCollector of PowerBiCommand and PowerBiGovCommand. The Gov command keeps passing POWERBI_API_ENDPOINT_URL_BASE. The old comment said other Azure collectors honour azureLoginUrl too. Whether they keep that still needs a look. Any tests that used these properties to reach a mock server probably need another way in. A test should pin that the token URL is the login host plus "/<tenant>/oauth2/v2.0/token". It should cover both a configured tenant and the default, and show that setting azureLoginUrl no longer changes the URL.